The OilStationActions contract still describes the old oil station list: load more, refresh, item tap. The oil station page now needs to submit an oil order, pick an address and navigate to a tapped station. The contract should expose those actions and match the shared base view the other screens are moving to.

OilStationActions extends AuditLogView2. It declares loadMoreStations, refreshStations and onStationClick(int position), and its doc comment calls it list paging plus item taps. The page behind it is now an order form. It submits an oil order, lets the user choose an address, and sends a tapped station to navigation. So the contract's names and its comment no longer describe what the presenter does. Across the contract package, AuditLogView2 is also being replaced by PickerPageView as the base interface. I swap the import and the supertype here so this contract matches the rest.

I'm renaming the actions rather than adding new ones next to the old methods. That keeps the interface small, and the paging methods would have no meaning on this page anyway. The positional argument stays an int, now on navigateToStation. Every implementer and caller of the old three methods has to be updated. Any code that relied on AuditLogView2 members through this type needs checking against PickerPageView. A test should check that each of the three actions reaches the presenter, and that the position passed to navigateToStation matches the tapped station.